The application class has no place to record whether the user is signed in to Youzan, so other screens can't set that state. Its startup hook also calls the multidex setup through an unclear name, which makes it hard to read and maintain.

Right now `attachBaseContext` calls `super.attachBaseContext` and then `android.support.b.a_2.a(this)`. The name is unclear, but that call is the multidex setup. I'll replace it with `android.support.multidex.MultiDex.install(this)` and keep it right after the super call, so it still runs before any other classes are loaded. This matches the work in the other files, which move to named support-library APIs: `ContextCompat`, `ResourcesCompat`, `setSupportActionBar` and `getSupportActionBar`. Those only read clearly if the real multidex and appcompat artifacts are on the build path, and the dependency setup probably still needs a look.

For Youzan, the class holds `started` and `sourceTag` but no login flag. I'll add a private boolean, `youzanLogin`, which defaults to false, and a plain setter next to `setSourceTag`. For now nothing reads it back. Whoever sets it after a Youzan sign-in, and any later reader, still need a look. A test should check that multidex still installs at startup and that setting the flag stores the value exactly as given.